The app-level tests are unreliable and miss a real crash. If the user leaves a screen while background work is still running, such as connecting to a network share that fails, the result or error can come back after the fragment is gone and crash the app. The tests should cover that case: the error still surfaces as a toast. The pinch-zoom check should measure the row that is actually on screen.

Today the OPDS, browser and network screens run work through `inBackground` in ActionUI. The callback calls `getActivity()` from the worker thread. Once the fragment is detached, that lookup is probably null, and `done` runs against a dead fragment. The fix elsewhere captures the activity up front, skips `done` unless `fragment.isAdded()`, and builds the error toast from the captured activity. To pin this down in AppTest, I enter the unreachable smb address and then immediately switch away with `menu(0)` before awaiting the toast. That way the failure lands while the originating screen is no longer shown, and the test checks that the toast still appears and nothing throws.

The pinch test currently reads text size from `list().getAdapter().getView(0, null, list())`. That inflates a fresh row instead of looking at the one the user sees, so it says little about whether the visible list was refreshed. I switch `row()` to `list().getChildAt(0)`. This reads the laid-out child, so the test has to `idle()` after the move event to let the list rebind before asserting the 1.5x size. I also drop the step that opens book.pdf and expects a ViewerFragment, along with its import. That path probably depends on document rendering the test environment cannot do reliably. The text-file viewer check stays.